After picking a result on the search page (for example "S160 Staff 60"), the TelescopeFragment that comes up should be fully visible. The fragment brought back when another is closed should not be left faded or partly transparent.

In FragmentDelegate.restoreFragment I begin a transaction, remove the closing fragment, and walk the fragment list from the end to bring back the one underneath. That transaction sets no transition. Any animation the revealed fragment gets is therefore probably not a proper close animation, and its view can end up with an alpha other than 1. My fix is to set FragmentTransaction.TRANSIT_FRAGMENT_CLOSE on the transaction before the remove, so closing plays as the mirror of opening. I prefer this to forcing alpha back to 1 on the view afterwards, which would only hide whatever animation left it faded. I still need to check that the open path sets a matching transition.

In SearchPageTest I keep the existing check that the screen describes TelescopeFragment and "Staff 60". I add an assertion, through MacActivity.getTopFragment(), that the top fragment's view has an alpha of exactly 1 (tolerance 0). The recreation work in M18Activity and LoginTest is handled in other files.